The add/edit asset flow still returns the old `AddAssetResult` type from the interactor and its use-case interface. The data model now uses `AddAssetResultModel`, and the repository's edit operation is now `editAssetDetail`. The interactor and use case should expose the current result type and call the current repository method, so the module compiles and callers keep receiving results and errors unchanged.

Right now `AddAssetInteractor` declares `Single<AddAssetResult>` for both `addAsset` and `editAsset`. `editAsset` forwards to `addAssetRepository.editAsset`, and `addAsset` forwards to `saveAsset`. Both return the repository's Single directly, and the doc comments promise that errors reach the caller unchanged. The cause of the mismatch is elsewhere: the result type is now `AddAssetResultModel`, and the repository's edit method is `editAssetDetail`. So I change the import and both return types to `AddAssetResultModel`, change the same signatures in `AddAssetUseCase`, and point `editAsset` at `editAssetDetail`. I keep both methods as pure pass-throughs. I could map the new type back to the old one, but that would add a conversion layer for no benefit.

`loadBitmap` is not touched. I still need to confirm that `AddAssetRepositoryContract` declares `editAssetDetail` and that `saveAsset` returns `Single<AddAssetResultModel>`. The code that subscribes to these Singles probably imports `AddAssetResult` too, and needs the same rename. A test should check that `editAsset` delegates to `editAssetDetail` and `addAsset` delegates to `saveAsset`, and that both the emitted value and any error pass through untouched.